TokenAppConnectActivity types its secret-request callbacks against project-local functional interfaces, `functions.ResultConsumer` and `functions.Predicate`, instead of RxJava 3's own `Consumer` and `Predicate`. The screen should use the standard RxJava 3 functional types, consistent with the other activities and fragments, so that its callbacks plug straight into the library's subscribe and filter methods.

Right now SecretResponseConsumer and GenerateSecretErrorHandler implement ResultConsumer, for the response and the error respectively. Each overrides a single accept method. The response handler passes response.data to startVerify. The error handler does nothing, because request failures are not reported from this screen. Sibling code such as TokenAppCheckActivity, OutStandingFragment and AdvertisingPopManager is moving to io.reactivex.rxjava3.functions.Consumer and Predicate, so this file should follow. Since the method shape (a single accept) is the same, retyping the supertypes needs no change to the bodies, and the success and failure behaviour stays exactly as it is.

I swap the imports to the RxJava 3 Consumer and Predicate, and change both class supertypes. The Predicate import stays, since it is probably used elsewhere in the file; I'll check that it still resolves. I should also confirm that the subscribe call site accepts these handlers directly. A test should confirm that a successful response still calls startVerify with the returned data and that an error is still swallowed silently.